In the Facebook banner binder, the local variables that hold the button text color and button stroke color are named adStarCount and adRating. Those names suggest rating data, so they mislead anyone reading or editing the bindContent call. They should be named for what they actually hold.

In FacebookBannerBinder, the native-ad binding block reads getButtonTextColor() into an int named adStarCount and getButtonStrokeColor() into an int named adRating. It then passes both to getBannerView().bindContent alongside the title, body and button title. The values are colors, not star counts or ratings. Someone tracing the bindContent arguments could easily think rating info is being shown, or wire in real rating data by mistake. I'll rename them buttonTextColor and buttonStrokeColor to match their getters. The argument order and everything else in the call stay the same, so behavior does not change.

The obvious alternative is to inline the getter calls into bindContent. I'm keeping the named locals because that matches how adTitle, adBody and iconUrl are handled in the same block. The same kind of misnaming shows up elsewhere: in AttachImageFragment, a thumbnail drawable is called backgroundColor, and I'll fix that at the same time. No test is needed beyond confirming that the build compiles and the banner still binds the same colors.